When a video is opened from another app and its file does not exist on disk, the activity still plays it alone, but the loading spinner never goes away. The same happens when the deep-link handling throws. The spinner should be dismissed in both cases so it doesn't hang over the screen.

Today DeeplinkActivity shows an AppProgressDialog at the start of handling and relies on onVideoFilesLoaded to dismiss it. That callback only fires on the branch that loads the parent folder. When parentPath comes back null or empty, which probably happens for a path missing on disk, we go straight to playFromIntent and nothing ever dismisses the dialog. The catch block has the same gap: it logs to Crashlytics and shows the error toast, but the dialog stays up.

I'll dismiss the dialog just before playFromIntent in the empty-parent branch. In the catch block I'll dismiss it only after a null check, since the exception could be thrown before loadingDialog is assigned. I'll also update the comment on the dialog to describe these exits. Whether the playSingleFile branch needs the same handling still needs a look.

A Robolectric test should open a nonexistent Download/gone.mp4. It should check that ExoVideoPlayerActivity starts with that single path in IDLIST, that the activity is finishing, and that the latest dialog is no longer showing.